The selection dialogs for units, suppliers and articles each build the same plumbing by hand. A filter field re-runs the search on every edit, a double click on the list or table accepts, and an Aceptar/Cancelar row is aligned to the right at the bottom. The copies are long, they are starting to drift, and adding a new selector means pasting them yet again. Define this behaviour once, in the shared dialog helpers, so every selector behaves the same. Component names and behaviour must stay exactly as they are, so existing tests that look up bAceptar, bCancelar, tfFiltro and similar still pass.

Right now DSelUnidad's constructor attaches an anonymous DocumentListener to tfFiltro. All three of its callbacks call filtrar(). It then puts a MouseAdapter on lUnidades that calls aceptar() when the click count is 2. It builds bAceptar and bCancelar by hand, each with setName and a listener. Cancelar calls setVisible(false). Both buttons go into a right-aligned FlowLayout panel at BorderLayout.SOUTH, and bAceptar becomes the root pane's default button. DSelProveedor and DSelArticulo repeat almost the same block, and DSelArticulo also maps Enter on its table to aceptar. The trouble is pure duplication. Dialogo already holds addEscapeListener, so it is the obvious home for the rest.

I'll add small static helpers to Dialogo, most taking a Runnable, so the callers can pass method references like this::filtrar and this::aceptar. alCambiar takes a JTextComponent rather than a JTextField, so it works for any text component. boton names the button "b" plus its text, which gives exactly bAceptar and bCancelar as before. botones adds the buttons it is given, appends a Cancelar that hides the dialog, and places the panel at SOUTH, so Cancelar always comes last as it does today. I considered a common base class for the selectors. I rejected it because the dialogs differ: some use a JList and some a JTable, and only some want Enter on the table or the filter field. Static helpers let each dialog pick what it needs.

In DSelUnidad there is one detail to watch. The default-button call still needs the bAceptar reference, so I keep it in a local variable and do not inline it into botones the way the other two dialogs do. The FlowLayout, MouseAdapter, JPanel and DocumentListener imports then become unused and go. JButton stays because of the local variable.

Tests should check the following. Typing in tfFiltro re-filters the list. A double click on lUnidades accepts. bAceptar and bCancelar can be found by name, appear in that order at the bottom, and behave as before, with Cancelar hiding the dialog. bAceptar is still the default button. Any other selector that duplicates this pattern probably needs a look too.